Tapping the share button in the main screen's selection bar fires a delete request at the Library tab, so users who want to share the photos they selected are asked to delete them instead. Share should share the selection, and deleting should belong only to the delete button.

In BaseActivity, showDeletePhotosDialog sends a local broadcast with the action "ACTION_DELETE", which the Library tab (the holder of the selection) is meant to pick up. MainActivity calls it from the imgShare click listener. So share is wired to the delete path, and every subclass of BaseActivity inherits a helper that exists only for that miswiring. In MainActivity I will route imgShare through a dispatcher that sends the share request to the Library tab as ACTION_SHARE. Deleting stays with imgDelete. After that, nothing should call showDeletePhotosDialog, so I am deleting it along with the Intent and LocalBroadcastManager imports, rather than renaming it or adding a share twin to the base class.

Before I remove it, I need to check that no other activity or fragment still calls it. MainActivity's onResume changes as well: the bar now follows the Library tab's selected count, where -1 hides it. A test should probably confirm that imgShare never sends ACTION_DELETE and that the main screen still comes up with its four tabs.